When a season stock list page response arrives, the handler should match quotes against the codes of the page that was actually requested. It should then hand the rows to the display path and restart the periodic refresh. This keeps the season list in step with the other stock lists and stops it showing stale or mismatched rows.

Today, on a zero response code, the handler parses the result with `JsonParser.parseIndexList` against whatever `SeasonStockListActivity.getIndexList` returns. It then stores the rows through `updatePageItems` and fires `onDataUpdated`. Any other code goes to `ErrorHandler.showError`. The existing comment already says the codes must describe the requested page. Reading a shared index list directly probably risks it changing under the parse. So I want the parse to run against a copy of the current page's codes. After that, the rows are posted for display and the timer is restarted. This mirrors how `StockListSortHandler` now works, with `copyPageStocks` followed by `postListData`. I prefer that to keeping a store-then-callback pair that only the season list uses.

The order stays the same: data is handed over first, then the refresh restarts, so the refresh never runs ahead of the new rows. The error branch is unchanged and still must not restart the timer. The activity has to provide the copy, post and restart helpers. The refresh runnable's calls also change and probably need a look so the whole cycle fits together. Tests should pin down three things. Parsing uses the requested page's codes. The timer restarts only after a successful response. An error code shows the error without posting rows.